When field providers are added and removed concurrently in the same chunk, a newly added provider can occasionally vanish from the per-chunk index, so neighbour lookups stop finding it. Additions and removals of providers in the same chunk must never lose each other's updates.

Right now the insert path gets or creates the bucket with computeIfAbsent and then calls add on the list it got back, outside the map operation. bucketRemove reads the bucket with get, runs removeIf, and deletes the map entry if the list is empty. These steps interleave. A remover can find the bucket empty and drop it from byChunk just after an inserter has fetched that same list but before it adds to it. The inserter then adds to a list the map no longer holds, and the provider is lost from the index. The synchronized list keeps each single list operation consistent, but it does not tie the list's contents to whether the map still holds the list.

My fix is to make both paths per-key atomic. Insert uses compute, which creates the bucket if needed and adds the provider inside the same remapping call. Remove uses computeIfPresent and returns null when the bucket is empty, which drops the entry atomically. This relies on byChunk having atomic compute semantics, which is probably a ConcurrentHashMap; I still need to confirm that. I prefer this to a registry-wide lock because it keeps contention per chunk. The bucket stays a synchronized list so the copy in neighborProviders can still run without the map lock. A stress test should run many threads that insert and remove providers in one chunk. It should then check that every provider inserted and not removed is still found through the chunk index.